ANR reports never come through. The monitor is supposed to watch the system's ANR trace directory and, when a trace is written, read the block for our process: its pid, timestamp, command line, and each thread with its id, name and stack. Today it watches an empty path and parses with empty patterns, so nothing useful is picked up. Even when parsing gets further, thread entries come out wrong. We want a trace for our process turned into a correct ANR report, so hangs in the field become visible.

The monitor creates a `TraceFileObserver` with an empty path, and the observer builds the full file name by prefixing an empty string. It therefore never watches the real ANR directory, and what it passes to `handleTraceFile` is a bare file name. The parser in `AnrMonitor` compiles its block-start and block-end patterns from empty strings, and it splits the header with `split("")`. An empty pattern matches any line, and splitting on nothing yields single characters, so the `arrayOfString[2]` pid and the `[4]`/`[5]` date and time are garbage. In the per-thread loop, the name and tid matchers are also empty. `group()` returns "", and `name.substring(1, -1 + name.length())` cannot work on an empty string, so thread parsing fails.

The fix is to make the watched directory and the prefix the same value, "/data/anr/". The parser also needs patterns that match the actual trace layout. The header looks like `----- pid N at yyyy-MM-dd HH:mm:ss -----` and the footer like `----- end N -----`, so I anchor on five dashes and the pid, date and time fields. Splitting the header on `\\s` puts the pid at index 2, the date at 4 and the time at 5. That agrees with the indices the code already uses and with the `SimpleDateFormat` it already has. For thread headers, the name comes from the quoted part and the id from `tid=\\d+`. Both must be taken from the header line that `localPattern4` already recognizes.

The JSON for each thread is also wrong. It is written under an empty key holding the raw `tid=N` text, and the name keeps its quotes. I would store the parsed integer `k` under "id" and the unquoted `threadName` under "name", which is what a consumer probably expects. Edge cases include daemon thread headers, which `localPattern4` already allows for. The quote pattern is greedy, so a name containing quotes still spans the first to the last quote on the line. The `| group="main"` lines are not thread headers, so they never reach these matchers.

A test should write a trace file with a pid header, a `Cmd line:`, two threads (`main` with tid=1 and a `Binder:2345_1` thread with tid=8) and an end marker. It should then call `handleTraceFile` directly, with the process shown as not responding, and check that a report is sent with the right app id. Ideally it also checks thread ids and names without quotes.